The workout screen's progress bar is built from a list of section lengths, but the progress interface and its construct event accept an untyped list, and the interface's own documentation warns that implementers must check what the list holds. The workout screen should take a list of integer section lengths, one per section in display order, so a wrong element type fails at compile time. Its calls into the view model, the run switch action and the progress view should also read as plain Kotlin property access, in step with how those types are now declared.

Today the workout activity implements constructProgress with a List<Any>, while the ProgressInterface contract takes a List<*> and the ConstructProgress event carries the same untyped list. Nothing checks that the splits are numbers until the progress view uses them. The interface is moving to List<Int>, documented as one length per section in the order the sections are shown. The event payload changes with it, so the activity's override has to match. I pass the list straight to binding.workoutProgress.constructProgress, which probably already expects ints or is being changed to accept them. I still need to confirm that.

The rest of the activity calls setter methods: viewModel.setPaused, workoutProgress.setProgress, setProgressTheme, and it calls action.isActive() on RunSwitchLayout.Action. Yet it already reads viewModel.isPaused as a property. That mix suggests the view model, the progress view and the action are being expressed as Kotlin properties. I switch every write to property assignment: isPaused, progress, progressTheme, and isActive as a property read. The behaviour has to stay the same. toggleState still sets the paused flag from the action before any branch runs, so the comment there stays true. setRunIntroMode still defaults paused to the current viewModel.isPaused, so a caller passing only run leaves the flag alone. The resume path still plays the workout and clears the flag only when it was paused.

The event collectors inside repeatOnLifecycle(STARTED) currently pass function references: navigator::onEvent, and ::onEvent twice. The activity now has several onEvent overloads, and the buses' collectEvents probably hands over a wider type than each handler takes. Bare references are ambiguous there or do not type-check. I could rename the handlers, but that would churn the other implementers. Instead I use lambdas that cast to the concrete sealed type for each bus: IWorkoutNavigator.UiEvents, ProgressInterface.UiEvents and ServiceProvider.UiEvents. For the last one I need to import ServiceProvider from the di package. The cast is an assumption. If a bus ever emits something outside its sealed type, this fails at runtime instead of at compile time. Each bus's declared type still needs a look to be sure the cast always holds. The lifecycle comment about collectors being cancelled on stop still applies unchanged.

Other places are likely to need the same adjustment. Every other ProgressInterface implementer has to take List<Int>. Every sender of ConstructProgress has to produce ints. Any remaining caller of the old setters on the view model or the progress view needs the property form. Other files in the same sweep change the home section data and card in a similar way, but the activity does not depend on them.

A test should pin down four things. A ConstructProgress event with integer splits reaches the progress view in order. toggleState leaves isPaused equal to the negation of the action's isActive for each action. setRunIntroMode called with only run keeps the existing paused value. Progress, navigator and service-provider events each reach the matching handler while the activity is started, and stop being handled after it stops.